Several activities hold their Handler fields under numbered names such as handler2, handler3, handler4, handler5 and uiHandler2. The numbers say nothing about what each handler does, so the code is harder to read and maintain. Each field should be named for its role.

In this activity, handler4 is a protected Handler built from ScreenChangedHandler(this). The orientation broadcast receiver pushes the orientation extra into it through obtainMessage(0, orientation, 0).sendToTarget(). The name handler4 only makes sense next to handler2, handler3 and handler5 in the sibling screen-change activities and WellComeActivity, and uiHandler2 in BaseVideoPlayActivity. None of these names tells a reader what the handler is for. I'm renaming each field after the handler class it holds, so this one becomes screenChangedHandler. uiHandler2 becomes controlHandler, since it drives the hide-controls and progress tasks.

This is a pure rename with no behavior change. The risk is in how far the field reaches. handler4 is protected, so subclasses such as BaseVideoPlayActivity, and probably others, may refer to it directly. I still need to search the project for every use of handler4, and of the other old names, and update them together. The check is that the build compiles with no old name left. Orientation messages must still reach the same handler.